The consents worker lookups in ResultMapperFunction still call the old accessor names, migrationWorker and revokeWorker, on their entry-point components. Those accessors are being renamed to more specific names, so these call sites stop compiling. They need to follow the new names so the consents migration and revoke workers can still be created.

In ResultMapperFunction, cases 11 and 12 fetch the entry point for ConsentsMigrationWorkerComponent and ConsentsRevokeWorkerComponent through FragmentUtils.getEntryPoint. They then call migrationWorker() and revokeWorker(). The components are probably being given fully qualified accessor names now. That fits the companion rename of createHeartPointsPeer to heartPointsDetailsFragmentPeer in HeartPointsFragment, and it avoids collisions once one graph exposes several workers. So the old names no longer resolve here. The fix is a straight rename at these call sites to consentsMigrationWorker() and consentsRevokeWorker(). I don't want to keep aliases on the components, because that would defeat the disambiguation.

Behaviour must not change. Case 11 still assigns to result and breaks. Case 12 still returns directly, and neighbouring cases such as 10 and 13 stay as they are. I still need to check that the component interfaces really declare the new names, and to search for any other callers of the old accessors. A test should confirm that the mapper still yields the correct worker type for each of the two cases.